Many explanatory comments in the game canvas class name fields and methods that do not exist under those names. They mention captainId, statTable, delayTicks, teamLabel, refreshSlots, currentIndex, tradeOffers, incomingOffers, scoutList, shortlist, managerLevel, applyTransfer and commentaryA/B. The code right next to them uses different identifiers, so a reader cannot find what a comment is talking about, and some comments look like they describe code that is not there. Each comment should name the identifier the code actually uses. The rules the comments state should stay as they are. A few other files have the same problem.

The comments themselves are mostly right about behaviour. The problem is the names they use. In several places the mismatch is visible in the very next line. The comment about 999 selecting the last row talks about captainId and statTable, but the code tests players[activeTeam].managerId == 999 and reads game.managerRecords[statRow]. The swapSlots comments talk about delayTicks at 66, but the condition compares gameState.forcedChange with MatchEngine.FORCED_CHANGE. The month-label comment uses currentIndex, but the arithmetic reads game.currentMonth. The "has to run first" comment names refreshSlots, but the call just below it is game.pickFeaturedPlayer. The overlay comment says the suffix goes onto teamLabel, but displayText is set from gameState.commentaryLine.

Other comments name things whose use is not on the adjacent line, so I have to confirm each one against the project before renaming it. The statsBuilt guard runs a step only once per visit. I believe that step is buildRankings rather than applyTransfer, so I need to check what that block calls. For the offer loop, subModes 0 and 1 probably read seasonTransfers and subMode 2 probably reads bidTable. Screen 46 probably reads searchResults and screen 41 probably reads transferList. The two commentary columns probably come from homeMoments and awayMoments. The day-advance loop's early exit probably tests todaysMatches, not managerLevel. I will only use each new name after I have found the field or method the code really touches.

The fix is to edit the identifiers in the comments and nothing else. I do not want to rename the code to match the comments. The code names are the ones used throughout the game state, the match engine and the save routine, so renaming them would touch far more code and carry real risk for no gain. I also do not want to delete the comments. They carry useful constraints: each managerRecords row needs at least four entries, the undo branch must mirror the swap branch, the 11-per-page and 10-per-page layouts, and the rule that negative slots are skipped without being counted. Those facts should stay. Only the nouns change, and the numbers, states and conditions stay word for word.

A few cases need care. In the forcedChange comments I will keep "66" and "clears … and sets that player's flag to 2". I am replacing the name only and will not try to rephrase what FORCED_CHANGE means. In the managerRecords comment I will change both names in each sentence, because a half-renamed comment would be just as confusing as before. In the loop comment I have to check that "other than 0" still describes the todaysMatches test correctly after the rename.

The same kind of stale wording appears elsewhere, and I will fix it alongside this file. One test comment and one javadoc say "selected", but the field for the round-of-16 clubs is entrantIds. A comment in the team reshuffle code names tacticSlot where the guard calls leagueOfTeamId. The save routine's comments call the raw token written just before the end marker slotLabel when it is managerName. Fixing only one file would leave the same trap in the others.

Since nothing executable changes, there is no behaviour for a new test to pin down. The existing tests should behave exactly as before, and the project must still compile, which also catches an accidentally broken comment delimiter. After editing, I will search the project for the old names to make sure none still appear in comments and that none of them turns out to be a real identifier I misjudged.